In the breed list, tapping a row can open or act on the wrong animal. The list is built from one query, and the ids used when a row is tapped come from a second query that can return a different number of rows, in a different order, when two registrations share every displayed column. Each row should map to exactly one animal record, every time.

Right now the list contents come from "select distinct eid,visualno,…,paddlockname" on animalregistration. The second query adds _id to the distinct column list. Because _id is unique, that second query never collapses anything. If two rows match on all the other columns, the first query returns fewer rows than the second, and the existing comment already warns that positions then stop lining up with results. Neither query has an order by, so even when the counts match, SQLite is free to return the rows in different orders.

I'll give both queries the same shape: group by the eight display columns, select min(_id) as _id, and order by min(_id). That makes the row count and order identical and gives each displayed row one stable id. I'm not dropping _id from the second query, because the click handling needs an id. Duplicate rows collapse to their lowest _id, which is acceptable since they are indistinguishable in the list. Other code that reads _id from these cursors probably still works by column name, but I should check it. A test should insert two fully identical rows plus a distinct one, then check that both queries return two rows and that the ids come out in the same order.